A podcast episode that fails to download goes to the back of the queue and is retried straight away when the network allows. A file that keeps failing is fetched over and over, and the user is never told. While an episode is downloading, its row also reports that it is not downloaded at all. Failed downloads should be dropped and the user told briefly, and an episode that is downloading should show as pending.

Right now `downloadFail` adds `currentItem` back onto `fileToDownloadQueue`, clears it and calls `startDownload`. Nothing limits the retries, so a broken URL or a bad file loops for as long as the network is up. Separately, `getTrackProgress` returns 0 only when `isFileOnQueue` is true. The item being fetched has probably already left the queue and sits in `currentItem`, so it gets -1 and its row looks as if nothing is happening. I considered a retry counter per item, but that needs new state and still ends in dropping the item. Dropping it on the first failure is simpler and matches what the user will see.

On failure I clear `currentItem` and push `downloadedFiles` through `downloadedFilesStatusChanges`. That way rows bound to this track re-query and fall back to -1, not to a stale 0 from the new `currentItem` check. I show a short toast with the existing general error string and then move on to the next queued file. In `getTrackProgress` I also return 0 when `currentItem` is non-null and has the same track id, and I update the doc comment to match. Tests should check three things: a failing item is not queued again and the next item starts, a status change is emitted on failure, and progress is 0 during an active download and -1 after it fails.